Image downloads do not land on disk. The download task hands its save path to the HTTP executor through a GET helper meant for keyed responses, so that path is treated as a response key rather than a place to write the body. Downloads should save the response to the given path, under a method whose name says so.

Right now `getWithResponseKey(url, responseKey)` runs `doGet` with a `KeyedResponseParser` built from `this` and the key. `ImageDownloadTask` passes its `savePath` as that key. That probably means the path is used to look up or tag the response and the image bytes are never written to it. The helper's name hides this. I want a GET helper that takes a save path and parses the response with a file-writing parser, `FileResponseParser(this, savePath)`. I also want the download task to call that helper. I am replacing the misleading method outright rather than adding a second one next to it, so no caller can keep passing a path as a key. Its only use I know of is the image task, but I still need to search the project for any other caller. While I'm in this class, the private `execute2` has no sibling `execute`, so I'll rename it to `execute` and update its three call sites.

`FileResponseParser` has to exist and must handle a missing parent directory or a failed write without throwing out of `execute`. A test should request a known URL with a temporary save path and check that the file exists with the expected bytes. The returned string should also match what the task reports.